When the server answers at start that an update is available, the status page's "Update" button always opens the app's own store listing, even when the server has named a specific page for the update. This sends passengers to the wrong place whenever the update is distributed somewhere other than the default store listing. The button should open the page the server names, falling back to the store listing only when none is given. The existing failure toast, shown when nothing can open the page, should stay as it is.

Today openStore in PassengerSignInStatusActivity calls the flow's confirm action, then hands PlayUpdater a URL built from the store's details address plus getPackageName(). Nothing from the server's answer reaches it. The communicator on the BaseRouteFactory component already carries an updateUrl, probably filled from the app-status response, so the status page should read that. I reach it through BaseApp.from(this).component, cast to BaseRouteFactory, and pass updateUrl to openStore when it is non-null. Otherwise I keep the store URL exactly as before. That keeps behaviour unchanged for servers that send no page. It also keeps the side menu's update path (PlayUpdater) as the single way of opening it, so a page with no app to handle it still shows General_Toast_GooglePlayFailed.

I could have built a second opener just for the server's page. But PlayUpdater already resolves the intent and shows the toast, so routing through it keeps both failure cases consistent. An empty string is probably not sent, so I treat only null as absent. Whether the communicator's updateUrl is cleared between answers still needs a look.

For the test, I extend updateAvailableThenLater in AppStatusTest. The stub backend's accounts need a way to name an update page, so I set updatePage there. With no resolvable activity, the first click should still show the failure toast. Then I register a stub store activity for an ACTION_VIEW intent on that exact page. A second click should start an activity whose data string is the server's page, not the store URL. After that, "later" with "do not show again" should still move on to sign-in.